Several Robolectric UI tests end a pull-to-refresh on a SwipeRefreshLayout, each in its own way. Some call the private listener through reflection inline, one has its own helper, and one fakes the spinner's animation end. Every test should end a pull the same way, from one shared place.

In CustomerReportTest the pull-to-refresh test drags the layout and checks isRefreshing. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The widget only calls that listener when its spinner animation ends in a drawn frame, and Robolectric never draws one. MeterReadTest repeats the same block. OrderListTest wraps it in its own pullDown. ContactBookTest does something else: it looks for a child named CircleImageView and invokes View.onAnimationEnd on it. That relies on another private detail of the widget.

I'm moving the reflective call into AppTestBase as a protected static endPull(View), with its explanation in the Javadoc. Every test then calls endPull, which lets me drop the java.lang.reflect imports and OrderListTest's pullDown. I'm keeping mListener over the onAnimationEnd route because it depends on a single field, not on a child's class name. ContactBookTest.pullDown now has to declare throws Exception. The tests should still show isRefreshing true after the drag and false once the reload finishes.